The Hibernate proxy subclasses for our JPA entities, such as the one for ClientScopeAttributeEntity, route every call through Hibernate's nested ProxyConfiguration.InterceptorDispatcher. Because of that they depend on a Hibernate internal, and some of them don't even compile: one refers to the nested types with `$` names in its imports. We want every proxy to dispatch through a dispatcher that Keycloak owns, with behaviour unchanged. A getter on a proxy with no interceptor should still return its fallback value, and equals and hashCode should still not fail. That keeps the persistence module building and independent of Hibernate's inner classes.

Right now each overridden method in this proxy, from clone, toString, the getters and setters, and equals/hashCode through the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, is a one-line forward to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the cached Method, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. The fallback is null everywhere except equals, which passes Boolean.valueOf(false), and hashCode, which passes Integer.valueOf(0). The comments explain why: with no interceptor set, the dispatcher hands back the fallback, and unboxing must never meet null.

The trouble is the dependency on the nested dispatcher inside Hibernate's ProxyConfiguration. It is an implementation detail of Hibernate's proxy factory. Its shape and accessibility are not ours to rely on, and the proxy sources don't agree on how to name it. The RealmAttributeEntity proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not valid Java source, so that class cannot compile as it stands. I want a single dispatcher in org.keycloak.models.jpa that all of these proxies call. The interceptor type itself stays Hibernate's ProxyConfiguration.Interceptor, because that is what the field holds and what Hibernate wires in.

I considered importing the new class and keeping the short name InterceptorDispatcher. These files already import org.hibernate.proxy.ProxyConfiguration, and a reader would easily confuse a bare InterceptorDispatcher with Hibernate's nested one. So I write the fully qualified org.keycloak.models.jpa.InterceptorDispatcher at every call site. It is verbose, but nobody can mistake which dispatcher runs, and no import needs to change in this file. Apart from that, the call sites keep the same casts, argument arrays and fallbacks, so only the dispatch target moves.

The dispatcher itself needs a look next, or needs writing if it doesn't exist yet. It should take the proxy, the Method, the argument array, the fallback Object and a ProxyConfiguration.Interceptor, in that order. When the interceptor is null it returns the fallback. Otherwise it delegates to the interceptor with the proxy, method and arguments, and returns that result unchanged. That preserves the contract the comments describe: getters yield null, setters do nothing, equals gives false and hashCode gives 0 while unset. writeReplace still returns whatever the interceptor produces, so serialisation goes through the interceptor and not through the proxy. I also have to check how the interceptor's intercept method declares exceptions, and make sure checked exceptions from clone still propagate the way callers expect.

The same switch has to happen in every other proxy class. That includes ProtocolMapperEntity's and ResourceAttributeEntity's proxies, and RealmAttributeEntity's, where I also turn the `$` imports and the field type into ProxyConfiguration.Interceptor. I'll search the module for any remaining reference to ProxyConfiguration.InterceptorDispatcher or the `$` form so that none is missed, since one leftover keeps the build tied to Hibernate's inner class.

A test should pin the fallback behaviour on a proxy whose interceptor is unset. getName and getClientScope return null, setValue returns without throwing, equals returns false, and hashCode returns 0. It should also install a recording interceptor and check that each method forwards the right Method object, such as getNameMethod or writeValueMethod, with the arguments in order. The value the interceptor returns should come back cast correctly, including the Boolean for equals and the Integer for hashCode.